Every method that logs its return value through the logger's exit helpers (debugExit, infoExit) has to cast the result back to its own type: String, SMTPMessage, String[] and so on. The casts are noise, hide type errors until runtime, and have spread across many classes. The wanted outcome is that these calls hand back the value with its original type, so callers return it directly with no cast.

Right now debugExit and infoExit probably take the value as Object and return Object. So every caller in Issue has to cast: createLogLink to String, createEmailMsg to SMTPMessage, parseFtpUserInfo to String[], readAsString to String. The same pattern shows up in other classes. In UserServiceImpl, Boolean results are cast and then unboxed with booleanValue(). A wrong cast compiles without complaint and only fails at runtime. I want the exit helpers, and the invoke method on jmxInvoker that JMSListenerManager casts to TopicConnectionFactory, to infer the return type from the argument or the lambda. I don't want wrapper methods per type or a cast inside each helper. Once that works, the casts can simply go.

Edge cases: null values, such as the null returned by getJMSConnection or convert, still infer fine. Arrays infer as String[]. A boxed Boolean can keep booleanValue() where the method returns a primitive. The (User) casts on items.get(0) can go only if items is a typed list, so I need to check that. Every other caller across the project should lose its redundant cast. A test should check that the logged value comes back unchanged and with the right type, null included.